On the family list screen, a keyword search typed before the list's first page has loaded can lose its results. If the search answer comes back first and the plain list page arrives later, that late page overwrites the search results. The user then sees all families instead of the one they searched for. A search result should stay on screen whatever order the answers arrive in. This also needs a test (job 59) that pins the behaviour down.

Today loadFamilyList and the search path each hand a callback to ApiProvider.subscribeOnce: FamilyAllCallback for the list, FamilySearchCallback for the search. The observer then writes into listStateMutable whenever its answer arrives. loadFamilies(refresh = true) resets cursor to 0 and always goes ahead. Nothing marks a response as belonging to an older refresh, so whichever answer lands last wins. The load-more guard only stops duplicate appends. It does nothing about a stale first page replacing a newer search. My fix is a generation counter on the view model, loadSeq, which every refresh bumps. Each callback captures the value current when its request was sent. Both handleData and showError in both callbacks return early when their seq no longer matches, so a stale error can't flag the screen either. I prefer this to cancelling the earlier subscription because subscribeOnce probably gives me no handle to dispose. A counter also covers list-vs-search and search-vs-search alike. Load-more requests carry the current seq, so they stay valid until the next refresh. The loadFamilies doc comment needs updating to say this.

The test creates the target family and one decoy, then installs an RxJavaPlugins schedule handler. The handler holds the first load's scheduled work behind a CompletableFuture and counts it as it runs. The handler is cleared before the search is issued. The test waits for the search to fill the list, then releases the gate and waits for both held tasks. It then asserts exactly one family whose number matches.